Many test classes repeat the same long setup sequence to get a completed backup. Each one registers the storage system, creates the daily policy, creates a resource group, reads back the ids and triggers a backup, all with hand-built JSON. The copies have drifted slightly apart and make the tests hard to read. The test server should offer this setup once so each test says only what it needs: a policy, a group of entities, a backup job.

MendedJobsTest's setup does all of this inline after logging in. It posts the storage-system JSON for 127.0.0.1, posts the "daily" policy and takes the first policy id from GET /policies. It then posts resource group rg1 for vm-31 and takes the first group id from GET /resource-groups. Last, it posts backupnow and passes RunningServer.lastNumber of the first message to finished. CallbacksAndHandlersTest, ExportsAndProgramsTest, RestV2BackupsTest and VCenterJobsTest each carry nearly the same block.

I'm moving this onto RunningServer as dailyPolicy(), resourceGroup(name, policy, entities...) and backupNow(group, policy). Storage-system registration probably belongs inside dailyPolicy, because every caller does it right before creating the policy. I'm choosing instance methods over a static helper in one test class because every caller already holds a server.

The lookup of the group id needs care. Most copies take element 0 of the list, but VCenterJobsTest builds several groups and matches on name. resourceGroup should therefore find the id by name, or it will return the wrong group once a second one exists. The policy lookup could become ambiguous the same way and deserves a look. The entities have to be written as a JSON array, as VCenterJobsTest does with RunningServer.JSON. backupNow should return the job number, so the callers can keep using finished(job) and the COMPLETED assertions. The rg-mixed 400 check stays a raw call, since it expects a failure. Those existing assertions pin the behaviour, and tests that build more than one group show whether the name lookup is right.